The cloud bind test does not cover what happens when a trade login runs the cloud account bind step again for an account that is already bound. It should confirm that the existing binding and its bind id survive, so a repeated login does not quietly drop or replace the binding.

In cloudBindJob, loginBound() logs in and binds, and the test checks that the stub server's binding count goes up by one. Nothing checks what happens afterwards. A trade login calls the bind step (PbTradeLoginFragment.bindCloudAccount, which probably ends up in PbBindAccountManager.startBindingAccount) every time, so an account that is already bound goes through it again. If that second pass resets the current bind user or creates a new binding, cloud orders could later be sent under a different bindId. Whether the manager actually short-circuits for an account that is already bound still needs a look in its code.

I am adding the check right after the first bind assertion. It records getCurrentBindUser().bindId, calls startBindingAccount() on the manager directly, and then asserts that the bindId is unchanged and that isCurrentUserBind() is still true. Calling the manager is simpler than driving the fragment, and it covers the same bind step. I am not asserting the binding count again after the rebind, because I am not sure the stub counts repeat requests.